On Android 9 (Pie) and newer, drawing inside the extended coordinator layout fails. Replacing the canvas clip is no longer allowed there, so the current clipping call makes the layout unusable on those devices. It needs to keep working on Android 9+ and keep its current behaviour on older versions.

In ExtendedCoordinatorLayout, the drawing code takes the current clip rect and grows it with a negative inset of 32 px on each side and 70 px on top and bottom. It then calls canvas.clipRect with Region.Op.REPLACE so children can draw outside the normal bounds. From API 28 (Build.VERSION_CODES.P), Android does not permit clip ops that expand the clip, such as REPLACE, and the call fails.

I'll guard the REPLACE call with a Build.VERSION.SDK_INT < P check and add a comment explaining why. I'm not switching to another Region.Op, because on P only INTERSECT and DIFFERENCE are allowed and neither can enlarge the clip, so there is no drop-in alternative. The trade-off is that on P and above the clip stays at its normal bounds, so content that relied on the overflow may be cut off there. That may need a look, perhaps through clipChildren on the parent instead. A test should draw the layout on both a pre-P and a P+ device and check there is no failure.